The settings screens fail to build against the current dependency-injection setup. The activity component no longer offers the old way of creating a fragment component, and the stopwatch settings fragment still calls it. Settings fragments should get injected through the same component call that the other fragments use, so the app compiles and injection keeps working.

StopwatchSettingsFragment injects itself in onCreatePreferences by calling plus(FragmentModule(this)) on the BaseActivity's appComponent. Elsewhere the fragment component is created with createSettingsComponent. BaseFragment already uses that name, and BaseActivity now exposes appComponent as a property. So the plus call probably no longer resolves. I'll switch it to createSettingsComponent(FragmentModule(this)).inject(this) and make the same change in OtherSettingsFragment, so every fragment creates its component one way. I won't add a plus alias on the component, because that keeps two names alive for one factory.

In the min/max swap I'll drop the explicit Preference type argument on findPreference. The cast to MyTimePreference stays, and so does the swap when min > max. I still need to check that the preference library version in use accepts the untyped call. A test should confirm that the fragment gets injected when it is created, and that setting min above max swaps the two time values.